When paint is called off the event dispatch thread on EMProgressBar and its sibling EDT-wrapper components, the drawing is deferred until after paint returns. By then the caller may have disposed or reused the Graphics, so the paint lands on a stale context or is lost. Painting should finish before paint returns.

Today, when EMProgressBar.paint finds it is not on the EDT, it wraps the paint in a Runnable and hands it to SwingUtilities.invokeLater. That Runnable holds the caller's Graphics and uses it only after paint has already returned. Whoever called paint has probably finished with that Graphics by then, disposed it or drawn more into it. So the queued paint either draws into a dead context or paints over the caller's later drawing. The EDT branch already paints directly and is fine. Switching to invokeAndWait would also finish before returning, but it blocks the caller on the EDT and can deadlock. So I run the same Runnable inline on the calling thread, keeping its exception logging and stack-trace dump.

The same queued pattern sits in paint on several other wrappers, such as EMToggleButton, EMSplitPane, EMRootPane and EMTabbedPane. They need the same fix, and their doc comments must say that paint is the exception to invokeLater queuing. A test should call paint off the EDT and then check the Graphics right after it returns, with nothing left pending on the EDT.